The template list screen has several problems. Tapping a row's edit button opens the editor read-only, so a template cannot actually be changed from there. When no template exists yet, the editor opens automatically, but it opens again every time the screen is recreated, for example after a rotation. The toolbar's home/up button does nothing on this screen. The screen also still depends on the ad-bearing base screen and on the older in-house launcher and confirm-dialog helpers. It should move to the standard AndroidX result APIs and the plain base screen, as the neighbouring template and parameter screens are doing.

Today `TBMTemplateListActivity` extends `BaseAdActivity`. It calls `getActivityHelper().prepare(this)` before `super.onCreate`, and it holds three `IntentLauncher<Intent>` fields registered with the in-house `StartActivityForResult`. `onEditClick` calls `Router.openTemplateDetails(..., template.getId(), false, ...)`. That false flag is why the editor comes up read-only from the edit button. I am switching it to true, which matches the toolbar add action and the auto-open path that already pass true.

The automatic editor open in `onCreate` checks only `templates == 0`. On a configuration change `onCreate` runs again with a non-null saved state, so the editor is launched a second time on top of the one that is probably already restored. The fix is to also require `argSavedInstanceState == null`, which limits the auto-open to the first creation. The old comment warned that the boxed `Long` count would throw if null. I am replacing it with a note that the count is never null. Before committing I still need to confirm that `getTemplateCount` cannot return null, because the unboxing comparison remains.

For the launchers, I am moving to `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. This matches how the params screen and the local gallery fragment are being migrated. `registerForActivityResult` and the callbacks keep their current shape. `addLauncher`'s callback still triggers the reload, and the other two still ignore their results. The `Router.openTemplateDetails` signature takes this launcher, so it has to accept the AndroidX type. That still needs a look along with the other Router entry points.

The delete confirmation moves from `DialogHelper.showConfirmDialog` with a boolean `onResult` to `ConfirmationDialog.show`, with explicit cancel/delete labels from string resources, a null neutral label, and a `ConfirmationDialogListener`. The old `if (accepted)` branch becomes `onPositive`, and `onNegative` and `onNeutral` stay empty. The behaviour inside is unchanged. The reload is posted to the main looper only when `deleteTemplate` returns true, and a false result stays silent. I also need to confirm the cancel and delete string resources exist.

Dropping the `android.view.Menu` import changes the `menu` field. It now resolves to `com.evdenia.dtos.entity.Menu`, which sits alongside `App` and `Section` like in the other screens. It was probably always meant to be the entity. `onCreateOptionsMenu` then has to name `android.view.Menu` in full. The base class becomes `BaseActivity`, and the pre-`super.onCreate` call becomes `getAppFlowHelper().removeTitleBar(this)`. I should check that `BaseActivity` still supplies `getScreenTitle` and whatever else this screen overrides. In `onOptionsItemSelected` I am adding an `android.R.id.home` branch that calls `finish()` and returns true, so the up arrow closes the screen instead of falling through to the generic handler.

Tests should pin down the following. The edit action passes true to `openTemplateDetails`. With zero templates, the editor launches on first creation but not after a recreation with saved state. Home finishes the activity. In the delete dialog, the positive button deletes and reloads only when the database reports success, and the negative button leaves the list untouched. Returning from the editor through `addLauncher` still refreshes the list.